The configure command for the point cloud and for scene modes still targets the old mode-switching API. It reads colour channels by their old long names and casts its payload to the old transition type. It also tells the current mode it is leaving through a global switcher singleton. Other commands have already moved over to the newer scene holder, mode and options types. This command should work the same way against those types, so that switching modes and configuring the point cloud behave consistently across commands.

The command branches on its kind. For kind 0, the target is a Color4 and modeIndex holds the point size. The command copies the four channels into PointCloudRenderer.settings.color and sets pointSize. Every other kind does a mode switch. It casts the target to ModeTransition and calls onModeLeave on the switcher's listener when there is one. It then builds a BaseScreen by looking up a Transformer in SceneHolder.registry, applies visibility with SceneObjects.applyVisibilityToAll(screen.getMode()), and hands the screen to ModeSwitcher.switchTo.

The colour side is simple. Color4 now exposes r, g, b and a, so I read those fields, and the rest of the kind-0 path stays as it is. For a mode switch, the live holder comes from CartId.getSceneHolder(). Where that holder has a current scene, I call SceneHolder.reset on it. This replaces the listener callback, and I keep the ordering the comment describes: leave first, then build the screen and apply visibility. The built object becomes a Mode, the payload becomes SceneOptions, and applyScene does the switch. Going through the holder's own reset and applyScene seems better than keeping a thin adapter around the old switcher. Such an adapter would keep two sources of truth for the current mode.

The null check matters. On the first switch there is no current scene, and reset must not run. I still need to confirm that reset on a holder does what onModeLeave used to do for the outgoing mode. A test should switch twice, from no scene to A and then from A to B. It should check that reset runs only on the second switch, and before A's replacement is built. It should also check that kind 0 copies all four channels and the point size.